The Ping tool screen content and its sibling screen lambdas use the project's own three-argument and one-argument function interfaces and its own Unit instead of the standard Kotlin function types and kotlin.Unit. Anything written against the standard types cannot accept or call them directly. The Ping tool's scaffold body should work as a normal Kotlin three-argument function, and it should keep drawing the same padded lazy list.

Today PingToolContent implements J2.f and exposes its body as j(Object, Object, Object). It casts the inner padding, the composer and the change flags, remembers a LazyColumnContent, and casts that value to J2.c_2 before handing it to m0.c_2.c. It also imports v2.Unit. The sibling lambdas (DashboardContentLambda, DiscoveryLambda, DnsToolContent, ScaffoldContent) are moving to Function3 with invoke, casting their remembered values to Function1 or Function0 and returning Unit.INSTANCE. This class has to follow, or it drifts out of step with the shared list call.

I could keep J2.f and wrap each instance in an adapter. That adds an allocation and a second layer for every lambda, so instead I implement Function3<Object, Object, Object, Object> directly. The body's logic stays the same, and I rename j to invoke, switch to kotlin.Unit and cast the remembered content to Function1. That cast only works if LazyColumnContent is itself a Function1, which is probably also changing but still needs a look. Any caller that invokes .j on this class also needs checking. A test should confirm the object is a Function3, that invoke returns kotlin.Unit, and that the remembered content passed to m0.c_2.c is accepted as a Function1.